Two bugs come from stale pointer previews. First, with the snap-orthogonal pick active, if the pointer passes over empty drawing before it lands on a shape, the point it passed over stays in the argument list. Clicking the line then commits that stray point along with the pick, and the perpendicular comes out wrong. Second, during a line command, if the pointer moves over the drawing between typed Length and Angle values, the preview point is kept as an extra real argument. The intended line is then not drawn. A committed input should replace the pointer's preview, not add to it.

Today `PickOneShapeCommand.handleMouse` calls `removeTentativeArg()` only in the miss branch. A move over empty drawing sends a tentative point. A later move that hits a shape goes down the hit branch, so that earlier point is never withdrawn. Separately, when `DraftRuleSolver` receives a non-tentative argument, it loops over `getActualArgs()` and clears `tentative` on every entry. That turns typed values into real arguments as intended, but it does the same to a pointer preview. So the preview from `hover` becomes a real point, sitting alongside Length and Angle.

I'll fix both places. In the pick command I'll move `removeTentativeArg()` before the hit test, so every mouse event first withdraws this command's previous preview, whether it hit or missed. In the solver I'll split tentative arguments by origin. Ones with a non-null `getSource()` came from a command as pointer previews, and those get removed when a real argument arrives. Typed tentatives have no source and still get promoted. Because `removeArg` changes the list during the loop, I'll iterate over a clone. I could instead have every command clear its preview before typed input lands. But the solver is the one place that sees all commits, so handling it there covers every command. I still need to confirm that typed values really carry a null source and that command previews always set one.

The tests should cover both paths. For the pick: draw a horizontal line, click a point above it, activate `m_SnapOrthogonalToCommand`, and move over empty space and then onto the line. The matching rule should be `LineRule5_1`. The click should add exactly one perpendicular starting at the clicked point, with its end on the line's y and the same x as the start. For typed input: start a line, hover between entering Length 30 and Angle 90, and check that one line ends straight up at 30 mm.